Asking for location permission does not work. The location request names the location permission group instead of actual permissions, so the system never grants it and the callback never reports success, even when the user allows location. Requesting location should prompt for fine and coarse location and report granted or denied correctly, like the camera request does.

Today the three location handlers in PermissionActivity (grantedLocationPermission, deniedLocationPermission and onCameraLocationAskAgain) are annotated with Manifest.permission_group.LOCATION. The dispatcher builds its PERMISSION_GRANTEDLOCATIONPERMISSION array from that same group constant. A permission group is not a permission that can be granted at runtime. The check therefore probably never succeeds, and mPermissionCallBack.onGranted is never reached, even after the user agrees. The fix is to name the real permissions, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. I list both so the request matches how location is normally declared. I have not checked the manifest, so it still needs a look to confirm it declares both.

The denied and never-ask-again annotations need the same pair as the granted one, because PermissionsDispatcher ties the handlers together by their permission values. The dispatcher's array has to change to match: it must list the same two permissions in place of the group. A test should grant both permissions through the shadow application and then call requestLocationPermission. It should check that the callback records one more "G" after the earlier camera outcomes.